Every screen that makes a file name for a cropped or pre-repair ".png" in the "repaired_befor" directory calls a helper named only `i_2.h`. From that name nobody can tell what the call returns. The helper should have a name that says it builds the file name, so these call sites read clearly and are easier to maintain.

In UpdatePictureFragment.startCrop, the save path is a File under FileUtils.getExternalAppDir("repaired_befor"). Its name comes from android.support.v4.media.i_2.h(new StringBuilder(), ".png"). The same pattern repeats in InterestPictureFragment, RepairPencilActivity, RepairStyleActivity, the cartoon and restore preview activities, CustomCartoonActivity, FamilyPhotoMakeActivity and AiSpecialEffectsDesActivity. It is unclear from i_2 and h what goes into the name, and that hurts every reader of those crop flows.

I plan to rename the class and method to StringHelpers.timeStampedName. A local wrapper in each caller would leave the unclear name underneath, so renaming at the source is cleaner. The name suggests a timestamp, and I still need to read the helper's body to confirm that before I commit to it. Where a file imports i_2, the import changes along with the call. Here the call is fully qualified, so it needs no import. Other callers may exist, so the whole project needs a search for any remaining i_2.h reference. Behaviour must not change. A test should check that the path stays under "repaired_befor", ends in ".png", and matches the path built before the rename.